Every scan screen keeps its own copy of the same camera-permission decision in onResume, covering when to ask again and when to skip the resume right after a refused dialog so it doesn't loop. The copies can drift apart. The decision should live in one place and behave the same on every scan screen.

Today each scan activity (ProductScanAuditActivity, ScanProductAuditActivity, ProductScanActivity, FurnitureScanActivity and the others) holds a private cameraRequestPending field. In onResume each one checks checkSelfPermission for the camera. It flips the flag to true only when the permission is not granted and the flag was false, and it launches the request when the permission is granted or the flag is now set. The result is that the resume caused by a refused request's own dialog asks nothing, which stops the loop. The logic is identical everywhere, along with the PackageManager import, so it belongs in BaseActivity.

I'll add a final method, cameraRequestDue, on BaseActivity and move the flag there as well. Each activity keeps its own launcher and permission array and only calls the method. Every copy of the field and import has to go, and there are probably more scan screens to check. A test should pin down three things. A granted permission launches on every resume. A denial skips exactly one resume and then asks again. The flag stays per instance.